The download screen still leans on helpers whose names say nothing about what they do. Y_2.d returns the activity's scope, e_2.N posts a delayed action, and CoroutineLauncher.launch takes magic numbers such as 0 and 3 for arguments it leaves out. Anyone reading DownloadActivity has to look up each helper to learn that it launches two lifecycle-bound coroutines and schedules a tab switch. The same cleanup is going on across other screens and fragments. This activity should say the same thing in plain, recognisable library calls and readable helper names, with behaviour unchanged.

Today DownloadActivity does three things through unclear helpers. In onCreate, when the intent lacks the "DownloadCompleted" extra and appAds.downloads is not empty, it calls e_2.N(0L, new ProviderDispatch(b, 6)) to move to the running-downloads page after a delay of zero. At the end it starts DownloadNoticeCoroutine and NativeDownloadCoroutine through CoroutineLauncher.launch(Y_2.d(this), null, 0, …, 3). From how the sibling screens are being converted, Y_2.d is probably the lifecycle scope of a LifecycleOwner. The trailing 3 looks like a default-arguments mask saying that the context and start arguments are left at their defaults.

I want the launches to read as what they are: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly the values the default mask stands for. Both jobs stay tied to the activity lifecycle and start on the scope's own dispatcher. I won't add a dispatcher here. Unlike SevenDaysStatusScreen, which passes DispatcherPool.background and so moves to Dispatchers.getIO(), this call site passes null, so adding one would change behaviour. The delayed post goes to AppHelpers.runDelayed, keeping the 0L delay, so the tab switch still waits for the next loop turn rather than running inline while the TabLayoutMediator is still being set up.

The imports follow: androidx.lifecycle.Y_2, com.bumptech.glide.e_2 and coroutines.CoroutineLauncher go, and the kotlinx and kotlin.coroutines imports plus AppHelpers come in. The other screens and the StatusReels and SavedReels fragments get the same swap, including d_2.B becoming LazyKt.lazy. Other callers of these helpers probably still exist elsewhere, so I won't delete the helpers themselves until that is checked.

A test should confirm two things. First, opening the screen with downloads running and no completion flag lands on page 1, and with the flag it stays on page 0. Second, both coroutines start when the activity is created and are cancelled when it is destroyed.